Logos built from text come out garbled whenever the letters are not all the same width. Letters overlap or leave gaps, and a letter taller than the first two can be cut off at the bottom. Each letter should sit flush against the one before it, and the row should be tall enough for its tallest letter, whatever widths the letters have.

In PageFragment, each row composer from composeRow2 to composeRow10 places every image after the first at a multiple of b's width. composeRow2 draws b at b.getWidth(), and composeRow3 draws c at b.getWidth() * 2. The row's height is the taller of a and b only. The row width is already the sum of all the widths, but no letter other than b shifts the ones after it. The letters then overlap or leave transparent strips, which toSquare later turns white. The fix is to place image n at the summed widths of the images before it and to size the height from every input. I will put the tallest-height calculation in one shared varargs helper rather than repeat the comparison chain in nine methods. I also need to correct the doc comments, which currently describe the flawed offsets.

The test should build letters whose widths grow step by step and give each its own solid colour. It should compose them through both the two-letter and the ten-letter path. Then it checks the first and last column of every letter inside the row, which pins both the start offsets and the absence of overlap. It gets a PageFragment through tapRow(1), and it probably needs a way to reach the two- and ten-letter composers from the test. The letters are all the same height, so the height fix is not pinned by this test.